Several interpolator and caching classes each take their per-column profile from a different type, and each calls it differently. WeightedGridInterpolator takes ProcessingFlags with setGrid and computeReferenceValues. Sibling classes use ProfileGrid, ElevationSource and Grid. Any of these classes should accept the same profile-providing object, so providers can be swapped without per-class adapters.

Right now WeightedGridInterpolator's constructor takes a ProcessingFlags. It calls setGrid(startOffset, offsetStep, nOffsets) and then computeReferenceValues(startFrequency, endFrequency) to get one reference value per column. Its siblings do the same two-step dance through different types and names: ScaledSampler uses setGrid/getScales, SpectrumInterpolator uses setRange/computeWeights, CachedGrid and GridCache use sampling calls on other sources. The semantics are the same everywhere: configure a sampling grid, then fetch a float array for a range. So I am moving everything onto the common ProfileSource with setSampling and profileAt. I could add adapters or keep ProcessingFlags and wrap it, but that would keep the duplication the unification is meant to remove.

This constructor only needs the parameter type and the two call sites changed. The order stays the same, with setSampling called before profileAt, because profileAt probably depends on the configured grid. Callers that pass a ProcessingFlags still need a look to make sure they now supply a ProfileSource. A test should check that referenceValues matches what the old computeReferenceValues returned for identical inputs, with a length equal to nOffsets.